The storage helper's existence-check and folder-making calls have vague names. "create" does not say that it makes a folder path, and the class name is unclear too. Rename them so every caller, the camera view included, reads plainly and stays consistent.

Before each save, the picture-saving runnable in CameraView checks whether picturePath exists and calls fileHelper.create on it if not. startRecording does the same and only builds the MediaRecorder when the folder exists or is created. picturePath is a directory, but "create" reads as if it made a file. That ambiguity is why the helper's API is being renamed: the class becomes FileHelper, exists becomes fileExists, and create becomes makeDirectories. I rename the calls instead of keeping the old names as aliases, because two names for one operation would keep the confusion alive. Here that means swapping the two calls at both sites. Neither condition changes, including the short-circuit in startRecording.

Other callers have to follow. XmlConfigStore switches to FileHelper and fileExists. A new FileUtils.ensureDirectory calls makeDirectories on a path's parent folder. I still need to search for any remaining uses of the old names and check the type of the fileHelper field here. A test should show that saving a picture or starting a recording into a missing folder still creates that folder first.